The talk DAO interface does not build cleanly. Every method carries the annotation `androidx.annotation.l1_2`, a name that is unclear and probably does not exist in `androidx.annotation`. Readers and tools therefore cannot tell which thread these methods belong on.

These methods do blocking data work: listing, counting, inserting and updating talks. They should be clearly marked as worker-thread-only, so that lint and reviewers can catch calls from the main thread. The same unclear marker also appears on repository, logging, crash-upload and H5 update methods, and those should end up consistent with this interface.

Right now every method in `TalkDao` is preceded by `@androidx.annotation.l1_2`. That covers `listTalks`, `listTalksPaged`, `insertTalk`, `updateTalk`, `replaceTalks`, `hasTalk`, `count`, `updateTalkStatus`, `updateTalkStatusByIds` and the rest. I don't recognise `l1_2` as anything `androidx.annotation` offers, so this probably fails to resolve. Even if it resolved, the name says nothing. The intent is clear from what the methods do: they all hit storage synchronously, and all but `replaceTalks` return results directly. That is exactly the contract `@WorkerThread` expresses, and Android lint can enforce it against callers annotated `@MainThread` or `@UiThread`.

I will replace each occurrence with `@androidx.annotation.WorkerThread`. I'm keeping the fully qualified form the file already uses, so it needs no new import, and the `@NonNull` on `hasTalkStatus` stays untouched. I considered declaring an annotation named `l1_2` so the existing references would resolve. That would keep an opaque name and give lint nothing to check, so I'm not doing it. I'm also leaving the method signatures and Javadoc as they are; this is purely about the threading contract.

The same marker shows up elsewhere and needs the same treatment for the build to go through. That includes `H5DataSource` and `H5DataRepository2`, `LogManager.collectCrashLog`, `CrashUtils.uploadPendingLogs`, `EChatAPI.getFileUploadInfo`, `ChatHistoryBridge.queryChatMessages` and the `H5ResAutoUpdateUtils` methods. Where those files import the short name, the import line has to switch to `androidx.annotation.WorkerThread` as well, or the short-form uses break.

The main check is that the module compiles with no reference to `l1_2` left anywhere. After that, a lint run should flag a main-thread call into any `TalkDao` method, which pins down that the annotation is actually recognised. Callers of these methods still need a look, since lint may now surface existing main-thread calls.